The waiting-list screen often shows the wrong outcome after a network request, or none at all. When a request fails, for example on a non-200 status or an exception, the user sees no dialog, only a button that becomes usable again. Worse, a request can report the result of an earlier request. The screen should report the outcome of the request that just finished, and show the failure text when it fails. An exception with no message should not crash the request. The screen should also pick up whether the barber was chosen at random.

Today both AsyncTask subclasses in WaitingList share the static `json` and `jObj` fields. onPostExecute ignores its `result` argument and calls `optString("success")` and `optString("message")` on the static `jObj`. On a non-200 status, doInBackground returns "false : " plus the code. On an exception it returns "Exception: " plus the message. In both cases `jObj` keeps whatever it held before. If that is null, the call throws and the catch cleans up without a dialog. If a previous request or the other task filled it, the user sees a stale success or error. The failure strings are built but never shown.

The cause is that the outcome travels through shared static state and not through the task's own return value. I will parse `result` into a local `JSONObject jObj` at the top of each onPostExecute. The local name shadows the static, so the branches that follow stay as they are. I could instead null out the static field before each request. But the two tasks, and every instance of the screen, would still share it, so one request could still read another's payload. The return value is already per-request, so using it is the direct fix.

Parsing `result` also gives failures a path for free. "false : 404" or "Exception: ..." will not parse as JSON, so the existing catch runs. In each catch I will show an "Error" dialog with `result`, using `extensions.showDialog`. The first task's catch calls `stop_loading()`. The second task re-enables the button after the try. Both behaviours stay. A payload without "success" still yields "" from optString, so it lands in the failure branch. That matches the existing comment. I still need to confirm that doInBackground returns the inner payload string, the same thing it currently stores in `jObj`, and not the outer wrapper. I will update the comments that say the returned strings are never read.

In both catch blocks of doInBackground, `Log.e("respo3", e.getMessage())` is a problem when the message is null. Log.e probably throws on a null message, and that would escape the task. Wrapping the message in `String.valueOf` avoids it. The returned "Exception: null" string then reaches the dialog. The same pattern appears in BarberLogin, WorkerDashboard, AppointmentConfirm and AppointmentDetails, and I am changing them alike. Separately, I will read `random_barber` from the intent with `getBooleanExtra`, defaulting to false. The caller that starts this screen needs a look, to see whether it puts that extra.

A test should pin down four cases. First, a stale static `jObj` from an earlier request no longer decides the outcome. Second, a "false : <code>" result shows an error dialog containing that text. Third, an exception with a null message returns "Exception: null" and does not crash. Fourth, a JSON payload lacking "success" follows the failure branch.